Links that point to the comment-finished page (a path containing "/comment/finish") are not handled by the in-app URL router. Opening one should bring up the native comment-completion screen, the same way other app routes open native screens.

UrlJumpUtils routes incoming jump URLs by checking the path against a chain of `contains` tests. Each branch builds an Intent for a native activity, calls postIncidentData with the referer and jump URL, starts the activity and returns true. Nothing in that chain recognises "/comment/finish", so such a link probably falls through to a later branch or the default handling. CommentFinishActivity already exists, and the comment flow starts it directly after a successful post, so the router only needs to know about it.

I'll add an else-if branch for "/comment/finish" right before the ContentUtil.isSpecialTopic check. That keeps it ahead of the old topic routing. The branch follows the sibling pattern: reuse the shared `i` variable, record incident data, start CommentFinishActivity and return true. The branch just above adds FLAG_ACTIVITY_NEW_TASK, but I'm leaving that out, like the other branches that start from `context` directly. It still needs a check that the context here is always an activity context. A test should confirm that a "/comment/finish" URL starts CommentFinishActivity.